The feedback upload worker leaves its HTTP connection open whenever the request or response handling throws. Before, it only disconnected on the success and server-rejection paths. Every attempt should release the connection, including failed ones, because WorkManager retries this job repeatedly and each leaked connection stays open.

Right now `conn` is a local declared inside the `try`. `conn.disconnect()` is called separately in the branch where `NetworkApi.parse(body).isSuccess` holds and in the else branch. If anything throws after the connection opens, the `catch` returns `Result.retry()` and never disconnects: a failed write, a read error, or a parse failure. The `catch` cannot reach `conn` anyway because of its scope. So I'll hoist `conn` to a nullable `var` before the `try`, drop the two branch-level calls, and add a `finally` with `conn?.disconnect()`. That covers every exit path with one call, and I won't have to repeat it in the `catch`.

There are edge cases. If the URL lookup throws, or `openConnection()` isn't an `HttpURLConnection` and the early `return Result.retry()` fires, `conn` is still null and the safe call does nothing. The early return still goes through `finally`, which is fine. `AppLogWorker` has the same pattern and should get the same fix. A test should check that a thrown exception both yields retry and disconnects the connection.